The REST service has two robustness problems. Reads from the place and person caches can run at the same time as writes from other threads, which risks corrupting the caches or crashing. Separately, an error with no message crashes the error reporter instead of showing the generic server-error toast. Cache lookups should stay consistent under concurrency, and every error should reach the user as a toast.

The code that fills placeCache and personCache waits and then does a plain get outside any lock, while the put side is guarded. Judging by the need, these caches are probably access-ordered maps, as an LRU would be. In such a map a get is a structural change, because it moves the entry to the tail. An unsynchronized get running alongside a synchronized put can break the linked list. The fix is to wrap each get in synchronized on the same map object the put uses, so both sides share one monitor. I'll leave a short comment on the place lookup saying why a read needs the lock. I still need to check that every other access to these maps takes the same monitor.

In showError, UserReadableException.Cause.valueOf(e.getMessage()) throws NullPointerException when the message is null, and only IllegalArgumentException is caught today. Catching both sends a null-message error to the log line and the generic toast, and I'll update the javadoc to match. Tests should check that a null-message exception produces serverErrorMessage and that an unknown message does too.